When navigation screenshots are enabled, a screen log entry can carry the wrong screenshot file name. Navigations are debounced, but each logging run is launched as a separate coroutine, so two runs can overlap. When they do, a log entry may record the file from another navigation's capture. A stale name can also be recorded when the current capture produced no file. Each screen log entry should name only the screenshot taken for that navigation, or be empty when none was taken, so that logs and images line up reliably.

Right now the debounced Runnable launches a coroutine on `scope`. That coroutine awaits `captureScreenshot(activity)` when `LoggingSession.captureScreenShots` is on, then passes `lastScreenshotName` to `screenLogUseCaseLazy.value`. `lastScreenshotName` is shared state, and it is also used for click logging, which is why it is set only after the file is saved. The debounce limits how many runs start, but nothing stops two launched coroutines from overlapping. One capture can overwrite `lastScreenshotName` before the other run reads it. Separately, if capture is disabled or exits early without saving, the run reads whatever name an earlier navigation left behind.

I won't change the meaning of `lastScreenshotName`, because click logging probably depends on it staying as it is. Instead I'll add a dedicated `capturedScreenshotName` and set it alongside `lastScreenshotName` after the save. I'll wrap the capture-and-log sequence in a `Mutex` using `withLock`. Inside the lock the run first resets `capturedScreenshotName` to null, then captures, then logs with `capturedScreenshotName ?: ""`. Serializing the runs means the value read belongs to this run's capture. The reset means a skipped or failed capture logs an empty name instead of a stale one. A Mutex fits better than synchronized blocks because the critical section suspends. Any other caller of `captureScreenshot` still sets `capturedScreenshotName` without taking the lock, so those callers need a look.

A test should cover two overlapping navigations with a slow capture and assert each log gets its own file name. A second test should cover a navigation with screenshots disabled after a previous capture and assert that the name it logs is empty.